On the password recovery page, choosing SMS recovery and then typing a phone number, even without entering a matching code, is enough to let the user leave. Leaving should stay refused with the "未绑定手机号" warning until a phone is actually bound through a matching code.

Today `verifyAndBind` copies the typed phone into `boundPhone` before any validation. `exitPage` refuses to leave only when `backType == 3` and `boundPhone` is empty. So typing a number and pressing send fills `boundPhone`, and the guard no longer holds even though nothing was verified. Moving the assignment after validation would not help much, because a valid-looking number with a wrong code would still count. The value that really means "bound" is the phone saved under "number_phone", which only a matching code stores. So `exitPage` should read that value from `SharedPrefs`, with an empty default, instead of the field. I also need to update the comments on `verifyAndBind` and `exitPage` so they describe this check.

One edge case: a number saved in an earlier session still counts as bound. That is probably right, since it was verified at the time. The tests should type a phone and press send without a valid code, then confirm that leaving shows the warning. They should also confirm that once SMS mode is toggled off, back still finishes the page.